The IR send code in HaierRemoteFragment18 holds the looked-up code string in a variable named str1. The name says nothing about what it holds. The sibling remote fragments are getting descriptive names for the same values, and this fragment should match them so the send path reads clearly and the same way everywhere.

In the send path, when irTransmitter.hasIrEmitter() is true, the fragment takes irCodes.get(id) through String.valueOf into str1. It checks that str1 is not null, then splits it on commas. The first field is the carrier in Hz and the rest are pulse durations. size is parts.length - 1, and cnt runs one ahead of i to skip the frequency. Nothing about this is broken. The only problem is that str1 is a meaningless name. The other fragments I'm touching, such as IrRemoteFragment25 and InfraredRemoteFragment2, call the same value code, so I'll use code here too for consistency.

This is a pure rename with no behaviour change. The null check, the split, and the parsing all stay exactly as they are. The null check can never fail, because String.valueOf returns "null" for a missing id, but I'm leaving that alone on purpose. I only need to update every use of str1 in the method, and the compiler will catch any I miss. No new test is needed. Existing behaviour, including a missing id producing the "null" text, should be unchanged.